On the agenda screen, checking in at one client can mark a different client on the same day as visited. This happens when one client's code appears inside another's, as 0008 does inside 00008. Only clients that were actually checked in should show as visited.

Today PaginaAgenda loads the day's agenda. It takes a single string from dbCheckin.clientesAtendidosNoDia(data) and sets each Agenda's visited flag with cliAgendados.contains(a.getCod_cli()). That is a substring test, so a short code like 0008 matches inside 00008, and the wrong row is flagged. The comment above the check already says the codes come back in one string. My reading, which I should still confirm in DBCheckin, is that each code is followed by a comma. So I can match whole tokens by putting a comma in front of the returned string and searching for comma, code, comma. That covers the first code in the string, which has no comma before it. Splitting into a set would also work, but the delimited contains keeps the change small. If the string's format differs, for example with spaces or no trailing comma, this breaks, so I need to check it.

The test should set up a day holding both 00008 and 0008, check in only at 00008, reopen the agenda, and assert that exactly that row is visited and the other is not.